DownloadItem's accessors are hard to read: many are single letters such as a, c, d and e, overloaded across unrelated fields, and others have duplicate names (setTaskId beside getId, setExtraInfo beside getUserAgent). Callers, including the private box test helper, should use one descriptive name per field.

The private box test's addTask helper builds each DownloadItem through setTaskId and letter-named setters. The same letter means different things depending on the argument type: a takes the URL and the creation date, c takes the name and the state, e takes the status and the temp dir, and d takes the save dir. Reading the helper, I can't tell which field gets what without opening the model. The model is moving to named accessors (setId, setName, setUrl, setGroupLevel, setCreatedAt, setState, setSaveDir, setTempDir), with one name for each field instead of an alias like setTaskId next to getId. So the helper has to switch too, since the old names probably no longer exist.

The trap here is mapping correctly. The helper's status argument is really the group level, where 4 marks the private box and 2 and 3 count as running. Its state argument is the state, which new items start at 1. Swapping these would still compile but would quietly break the private box filtering. The other callers also need the same renames: DialogNewTask, TxtReader, DownloadThread and the settings test. The private box test should still confirm that only group-level-4 items are listed, with their labels and ordering by creation date unchanged.